Each light screen, Flare among them, needs to handle two situations cleanly. In the first, the user leaves before any sound has come in. The microphone must still be released, even though the recorder's stop fails when nothing was captured. In the second, the player (no‑mic) mode reads the output mix and releases it on exit. Both behaviours need tests, so a screen cannot crash or keep holding the audio source.

Flare's tests cover its speed, the text it shows and the flash switch after reopening. Nothing checks what happens to the audio source. On a phone, MediaRecorder.stop() throws if no sound arrived since start(). A screen that calls stop() directly when the user leaves early can crash, or can skip releasing the microphone. Player mode uses a Visualizer on the output mix, and whether it gets let go is also untested. Disco already has a Visualizer capture test, but each screen needs the same coverage, so the shared pieces are in ScreenTest. These are a RecorderStopFails shadow whose stop() throws, and helpers leaveBeforeAnySound, playerMode, launch and fromStart.

In FlareTest I add two tests. The first applies the failing shadow with @Config and checks that leaving Flare before any sound neither crashes nor keeps the recorder. The second checks that player mode reads the mix and then releases it. Flare is reached with fromStart(4, ...). Whether Flare itself needs fixes depends on these tests.